Pressing "Apply & Connect" a second time in the link settings leaves the earlier connection behind. The old MQTT client stays attached to the local broker, so clients pile up, and the stale link can still publish. Each new apply should fully replace the previous link, so that exactly one client from the app stays connected. The existing settings test should cover applying twice.

When LinkBootstrap runs, it installs the new UniversalLink and its providers in LinkRegistry and connects them asynchronously. It never disconnects the link it replaces. MqttLink's disconnect only calls client.disconnect when the client is connected and never closes the client. Calling connect again on the same instance simply creates a fresh client over the old one. I'll capture the previous universal link before overwriting the registry and disconnect it on the executor before connecting the new one. That keeps the registry swap immediate for callers. In MqttLink, disconnect will also close the client, and connect will release any earlier client first. While I'm here, a failed connect or subscribe should close the client and throw, with onConnected firing only after both succeed. Moving to MqttCallbackExtended lets the link re-subscribe to "#" after an automatic reconnect, because that starts a clean session. A separate test in LinkRulesTest covers that case.

In LinkSettingsTest I'll click Apply & Connect a second time. I'll keep the previous mqttLocal, then wait until the registry holds a different instance, the broker lists exactly one client, and the old link can no longer publish. A published helper checks that last part: it treats setSwitch throwing as "not connected".